The reward-video event classes annotate their fields with an annotation imported from an unclear package, `k.h.h.w.c`. They should use Gson's standard field-naming annotation, so serialization works against the real Gson library. The JSON keys must stay exactly the same.

Today RewardVideoClickEvent marks each field with `@c("...")` from `k.h.h.w.c`: area, source, seconds, cri, sid and place. It is unclear what that type is. I probably can't rely on it being the annotation Gson actually reads. If Gson ignores it, the fields would serialize under their Java names instead. For example `criteria` would go out instead of `cri`, and `sessionId` instead of `sid`. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire keys exactly as they are. It ties them to the annotation Gson itself honours.

The same import appears in RewardVideoPlayBeginEvent, RewardVideoFinishEvent and RewardVideoClickEvent2, so I'll convert them together. BaseEvent and any other classes in the package probably deserve a look for leftover uses of `k.h.h.w.c`. A test should serialize each event with Gson and assert the JSON keys. These are "cri", "sid" and "play_seconds" rather than the field names.